When I pick a voice, for example male, in the pronunciation settings, other languages follow it, but Chinese and English are still spoken in the old voice. The chosen voice should apply to every language, Chinese and English included, so the setting behaves as users expect.

Right now the gender radio buttons in VoicePlaySettingActivity only call pref.saveVoiceGender with replaceGender applied to the stored value, putting v[1] after the "&". Chinese and English requests are probably built from their own voice tags, read through getVoiceCNTag and getVoiceFLTag, so they never see the pick. That is why "zh-CN" and "en-GB" keep the old gender. I'd rather not special-case those languages in the request builder. Storing the pick in all three preferences, using the same replaceGender call, is simpler. I'll wrap the checked branch in a block and add a comment saying why.

Edge case: if a tag has no "&" part, replaceGender has to handle it the same way it already does for the general value. I still need to check that. The test should click the male radio button in the settings activity, then confirm that buildVoiceParam returns "male" as voicegender for both "zh-CN" and "en-GB".